Notification handling in the mail app goes through an in-house `NotificationsCompat` helper in a separate `notify` package. The app should use the standard androidx `NotificationManagerCompat` everywhere instead, so only one notification layer exists and posting, cancelling and clearing notifications stay consistent across components.

Right now `MailRepository` builds a `NotificationsCompat(context)` in two places. The first is the reset path, which restores `syncState`, reloads folders and outbox, calls `manager.cancelAll()`, then bumps the refresh count. The second is the new-message loop, which returns early when messages are null, the sync is quiet, or the "notify" preference is off, and otherwise gives each message the id `(int)(uid % 1000000) + 1000`. `MarkReadReceiver` builds the same helper and cancels a notification using the same id formula. I want every site to depend on androidx's `NotificationManagerCompat` instead. I don't want to keep the custom class as a thin facade, because that would leave two layers to maintain.

I'll change the import and the declared type at each site and keep the call shape the same. Those call sites still construct the object and reach `.manager`, so I need to check that the replacement supports that usage. Other files probably reference `notify.NotificationsCompat` too and need the same swap before that package can go. The id formula stays the same in both the repository and the receiver, so a cancel from mark-read still matches the posted notification. Tests should check that a posted notification is cancelled by that id, even when the message is not found. They should also check that reset clears all notifications and that nothing is posted when notify is off or the sync is quiet.